When picking recipients for a new notice, unticking a member, appointment, consult or search result does not drop them from the selection. The recipient line still lists that person. Unticking should remove them, so the finished notice goes only to the people left ticked.

Each adapter's onCheckedChanged only handles the checked case. It puts the id into ids and the name into names when the id is new, and ignores isChecked being false. As a result both maps only ever grow. In ClientTest, pick ticks a box and returns nothing, so no test can untick one afterwards. I'll add a removal branch for the unchecked case in MemberAdapter, AppointmentAdapter, ConsultAdapter and SearchAdapter. I'll also update the comments that say entries are never removed, including the getIds javadoc.

The test change is small. pick will return the CheckBox it ticked. The test then ticks member row 1 and unticks it right away, and still expects "张伟,陈静,刘洋" in tv_object. 刘洋 is also picked in another list, which proves the name survives there. One edge case: names is keyed by name, so unticking one user also drops another user who shares the name. That needs a look.